The generated Java wrapper code mishandles fields that occur multiple times. The byte-array field is declared with its dimensions in the wrong order. The indexed setter's "old value" also ends up pointing to the same array it updates, so change notifications report the new value as the old one. Both need fixing so occurs-fields work correctly.

The template that declares a `byte[][]` field for an occurs-field currently emits the length in bytes as the first dimension and the occurs count as the second. Indexing code like `field[index]` expects the first dimension to be the occurrence, so the declaration should put `fieldOccurs()` first and `fieldLengthInBytes()` second. With the current order, any occurs count larger than the byte length would probably overflow, and each slot has the wrong size.

In the indexed setter template, the old value is captured with a plain assignment of the array reference. The next statement writes `field[index] = newValue`, which mutates that same array, so the "old" copy changes too. I'll copy it with `.clone()` cast back to `fieldType()`, since clone on an array returns Object in older source levels. A test should generate a wrapper for a multi-occurrence field and check the declared dimensions. It should also check that, after an indexed set, the old array still holds the prior element.